In HuibenFragment, the boolean parameters of refreshTabLayout and getCurrentFragment have names that don't match what they mean. The flag passed to getCurrentFragment is called isQueue, but it appears to be the delete-mode flag. Rename the parameters so readers and callers see what the flag controls, with no change in behaviour.

refreshTabLayout takes a flag named isDelete, stores it in the field isDeleteBook, and posts REFRESH_TAB_LAYOUT to mBookhandler. getCurrentFragment takes a flag named isQueue and, when the ViewPager is on page 0, passes it to MyBookShelfFragment.refreshListView. Page 1 does nothing. The name isQueue seems unrelated to deleting, while the same caller probably passes the same delete state into both methods. That makes the code misleading. isDelete is also close enough to the field isDeleteBook that the assignment reads oddly. I want to check the callers and refreshListView's own parameter to confirm the flag really means delete mode before I rename it.

I'm giving both parameters the same name, deleteMode, so the shared meaning is obvious. I'm keeping the method names, even the oddly named getCurrentFragment, so no call sites change. Behaviour is untouched: the field write, the handler message and the page-0 dispatch all stay the same. Nothing else needs editing, and no new test is needed beyond existing behaviour.